The player manager keeps the context from its first setup, even after it is later rebound to a new view from a different context. Later work, such as launching the fullscreen intent, then uses a stale context. Every call to prepare the player should record the latest context.

Right now prepareExoPlayer returns early on a null context or view. Otherwise it assigns this.context only inside the player == null branch, so the context is saved only on the first build or after releaseVideoPlayer. Later calls just rebind the existing player to the new PlayerView and keep whatever context was set first. If the view now lives in a different Activity, such as after a configuration change or when moving between screens, the manager still holds the old one. Anything that later reads the field, probably the fullscreen intent, gets the old context, which may already be destroyed. Holding it probably also leaks it.

The fix is to move the assignment above the null-player check, so it runs on every non-null call. I'm not rebuilding the player on a context change, because reusing one instance is the point of rebinding. The player itself stays built from the first context, so only the stored field changes. The doc comment should say that a rebind updates the context too. A test should call prepareExoPlayer twice with different contexts and check that the stored context is the second one while the player instance stays the same. A null-context call should leave the field unchanged.